Glossary operations in GlossaryClient crash with a NullPointerException whenever the glossary link type cannot be fetched from the repository. The Javadoc on getGlossaryLinkType already admits that it can return null, yet the methods that look up terms, add a term to a glossary, and query links between a term and a glossary all dereference the result straight away. Each of these call sites should handle a missing link type in a sensible way for that method rather than blowing up. The goal is that one failed link-type fetch degrades one operation, not the caller's whole flow.

Today getGlossaryLinkType is documented as possibly returning null when fetching the link type fails, and its comment openly says callers dereference it without checking. I count four such callers in this class. Two are the term lookup methods that build a "links:hasLinkType=<...>" query for a URL after resolving the repository via RepositoryList. One is addTermToGlossary. The last is the method that builds a query over link type, target and source for a specific term/glossary pair and declares IOException and SAXException. Every one of them calls getAbout() on the result inline, so a null surfaces as a NullPointerException deep in a StringBuilder chain. addTermToGlossary is worse: it calls getGlossaryLinkType twice, once for the link type URL and again for the attribute types. That means two fetches, and the two could even disagree.

My fix is to fetch the link type once into a local at the top of each caller, check it for null, and reuse the local afterwards. I'm not making getGlossaryLinkType throw, because it is public static and other code may rely on the null contract. Changing its signature would ripple outward. Keeping the check at each call site lets each method fail in the way that matches its existing return semantics.

The right failure mode differs per method. The two lookup methods already build a collection (terms and termResources) and return it. If the link type is missing, no query can be formed, so returning the collection as it stands, presumably empty at that point, is the honest answer. addTermToGlossary returns a boolean success flag, so returning false fits. The pair-query method builds a list of ClientLink but already declares IOException. An empty list there would look like "no link exists", which could lead a caller to re-add a link or draw a wrong conclusion. So I throw an IOException saying the glossary link type is unavailable. That keeps the failure visible through a checked exception callers must already handle. I mark the message NON-NLS, matching the convention for literal strings.

In the lookup methods, the null check goes right after resolving the repository and before the query string is built. repository itself could also be null if findRepositoryForResource finds nothing. That is a separate risk I'm not addressing here and would need its own look. In addTermToGlossary, reusing the single local for getAttributeTypes() also removes the redundant second fetch. The existing null check on attrType stays as is.

I also update the Javadoc on getGlossaryLinkType. It should say that callers in this class now check for null, instead of warning that they don't. External callers of this public method may still dereference without checking. That needs a search across the project, but it is outside this change.

Tests should stub getGlossaryLinkType's underlying fetch to fail and then assert four things. addTermToGlossary returns false without creating a link. Both lookup methods return without an exception, and the result holds no terms. The pair-query method throws IOException rather than NullPointerException. A positive test should confirm that with a valid link type, the query string still contains the link type's about URL and addTermToGlossary still sets the "Approved" attribute when present.